Track points are modelled by several overlapping classes, including Waypoint and Feature, and these are cast back and forth between each other. The GPX and KML parsers, the NMEA loader, track simplification and the chart code should all work with one shared point type. That keeps a point's identity consistent from parsing to display. It also stops casts to the wrong class from failing at runtime.

GpxHandler keeps its waypoints as a List<Waypoint>, and its constructor takes that same type. When a track name collides with an existing key, it appends dots to the name until the key is free, then renames the first point by casting trackState.points.get(0) to Waypoint. Elsewhere, AdvLocationPoint extends Waypoint, AppUtils' simplification casts points to Feature, and the chart builder casts to Feature as well. A single shared point class, TrackPoint in the track package, is being introduced. AdvLocationPoint will extend it, so every collection that mixes parsed waypoints and location points can hold one type.

In this handler I switch the field, the constructor parameter and the rename cast to TrackPoint, and I add the import. The rename logic itself stays as it is. Callers that build the waypoints list have to pass a List<TrackPoint> now. KmlParser, TrackLoader's NMEA branch, AppUtils and XYChartBuilder need the same retyping, and whoever constructs GpxHandler still needs a look. TrackPoint must expose a public name field, because the rename writes to it directly. The cast on trackState.points.get(0) depends on that list holding only TrackPoint instances; AdvLocationPoint qualifies once it extends TrackPoint. A test should parse a GPX file with two tracks that share a name. It should check that the second track is keyed "Run." and that its first point carries that name.